The like test in the For You player currently presses the heart by calling the view's click directly. That skips the touch path a real finger takes through the window. The test should tap the heart the way a user does, so that it catches a like that never reaches the history when touches are intercepted on the way to the heart.

Right now the test calls click(page, R.id.iftv_like), which fires the heart's click listener directly. That proves the listener writes a liked history entry. It does not prove that a tap on the screen ever reaches the heart. The player probably sits under parent views that watch gestures, such as a pager or double-tap handling, and any of them could swallow the touch. A direct click hides that. So I want the event to enter where the window delivers it: the host activity behind ForYouFragmentTest.host. I find the heart's position with getLocationInWindow and aim at its centre.

I send an ACTION_DOWN and then an ACTION_UP at the same point and the same timestamp, taken from SystemClock.uptimeMillis. With no delay between them, the pair reads as a tap and not a long press. After that, the existing settle on history(id) and the isLiked assertion stay as they are. Those checks must now fail if any ancestor eats the tap.